The track-info failure runnable for Audio549564 carries an unclear compiler-style name, `$19`, and a `this$0` field, and it passes a bare `1` as the toast duration with a comment explaining what that means. Sibling Audio activities are getting the same cleanup, so this class should read the same way as the others and be just as easy to maintain.

Right now the class `Audio549564$19` holds the activity in `this$0`. Its `run()` removes dialog 3 and then shows the `unable_to_get_track_info` toast. The duration is the literal `1`, and the only thing explaining it is a comment that says 1 is `Toast.LENGTH_LONG`. I'm renaming the class to describe what it does, renaming the field to `audio`, and passing `Toast.LENGTH_LONG` directly. Once the constant is there, the comment about the duration is redundant, so I'll cut it down to the note about dialog 3 being removed and dialog 2 not being shown.

Behaviour has to stay exactly the same: the same dialog ID is removed, and the same string and duration go into the toast. Some sibling files switch to named dialog constants, but I'm keeping the literal `3` here and not assuming Audio549564 has such a constant. The call site in Audio549564 that posts this runnable, `handler.post(...)`, has to use the new name. The `$16`, `$17` and `$18` runnables are being renamed alongside it. No new test is needed; a build passing is enough to confirm nothing else still refers to the old name.